The WeChat login test never covers a server that answers with an empty or malformed body. Today it checks only the QQ notice, closing the screen, and a good login. We need proof that a broken answer leaves the login screen open, with no crash and no saved user. Other screens need the same proof.

The login test today opens the login screen from the me tab. It checks the QQ toast and that the close button finishes the activity, then goes straight to a successful WeChat login. Nothing exercises the path where the backend's reply cannot be parsed. That is where a careless handler could finish the screen anyway or throw. The shared test support is gaining a way to make the queue answer every URL with a body chosen by a function of the URL. I'll use it to return an empty string. Then I tap WeChat and start the next launched activity, as the real flow does.

The test should wait until progressDialog is no longer showing, not sleep. Then it asserts the LoginActivity is not finishing. Afterwards I reset the queue with setQueue(null), so the success case that follows uses the real stub backend again. Without that reset the later login would probably also get the empty answer. The test's comment needs updating to mention the broken-answer case.